The test helper that checks an account is fully stored and active is harder to read than it should be. It wraps the proxy certificate comparison in its own exception handling and ends with a separate "there is an account" check that adds nothing once the active account has been confirmed. The helper should do just the direct comparisons and let checked failures propagate like any other test error.

Right now `assertAccount` reads the active account from `AccountData`, compares the username and the other stored pieces and settings, then looks up the proxy certificate in the `KeyStoreManager` proxy store by its hash. Because `getEncoded()` throws `CertificateEncodingException`, the method catches it and rethrows it as an `AssertionError`. After that it asserts that `noAccount()` is false. That last check is probably redundant: the method has already pulled an active account bundle and matched its username, which should not be possible if there were no account. The try/catch is noise that only exists because the signature does not allow checked exceptions.

I will declare `throws Exception` on the helper and compare the encodings directly. I will also drop the `noAccount` assertion along with the now-unused `assertFalse` import. Callers are JUnit tests, and test methods usually declare `throws Exception` already, but each caller still needs a look to make sure it compiles. A test file that imports these helpers also has an unused `assertNull` import to tidy. Behaviour on a real mismatch stays the same, because `assertArrayEquals` still fails the test. An encoding failure now surfaces as an error rather than a failure.